The data-access wrapper is cluttered with small leftovers that make it harder to read and that trip IDE and static-analysis warnings. There is an unused local in the constructor, another unused counter in the sequence helper, a misspelled local name for the group-by fragment, temporaries that exist only to be returned on the next line, and a redundant cast around a JSON parse. The same noise appears in the DM variant of the wrapper. I want both classes tidied so they read cleanly and the warnings go away. The generated SQL, return values and exceptions must stay exactly as they are.

The wrapper has grown a layer of dead or roundabout code. The constructor assigns `GlobalData.databasePool` to a local `databasePool` and never uses it, because the connection comes from the static `DatabasePool.getConnection()`. `prsSequence` declares `int i=1` and never touches it. The paged query builds its group-by fragment in a local named `groapby`. `Insert` and the update path copy `set.getValue()` into a throwaway `values` before adding it to `valusedata`. Several methods follow the same pattern: assign a result to `re` or `res`, then return it on the next line. These include the paged query that builds its JSON string, `DeleteBase`, `editTable`, `insertBatch`, `insertBatche` and the delete-by-condition method. `connActionInsertPr` also casts `JSON.parseObject(res, Map.class)` to `Map`, even though the call already returns that type.

None of this is a bug. Together it makes the class noisy, and the warnings bury anything that might actually matter. The sibling DM wrapper has the same problems, plus string concatenations with an empty `""` tacked on. I intend to clean both in step so they don't drift apart stylistically.

Every edit is mechanical and keeps behaviour the same. Renaming `groapby` to `groupBy` is purely local: the fragment is still `" group by "` plus the quoted `distinctBy`, appended before `orderbon`. Inlining `set.getValue()` keeps the order in which values enter `valusedata`, so the placeholder positions still line up with the parameters. Returning `baseExecute.doDelete`, `doEditTable` and `doBatchInsert` directly is fine. In `insertBatch` the direct return stays inside the `try`, so an `SQLException` is still wrapped in a `RuntimeException`, and `insertBatche` still declares `throws SQLException`.

One spot needs care: dropping the local in the constructor. I should make sure that reading `GlobalData.databasePool` had no side effect that `DatabasePool.getConnection()` relies on, such as forcing class initialisation of `GlobalData` so the pool gets set up. It is probably a plain static field, but I want to check how the pool is initialised before I delete that read. The other edit to watch is removing the `(Map)` cast. If `JSON.parseObject` is generic over the class argument, the result is already a `Map`, so `.get("GENERATED_KEY")` compiles without the cast. Compiling the class will confirm it.

I'm deliberately leaving alone the other odd names (`orderbon`, `clom`, `vls`, `valusedata`, `tabelName`, `insertBatche`) and the capitalised public methods like `DeleteBase`. Some of them are part of the `DataActions` interface or may be called from elsewhere, and renaming them is a separate, riskier change. This pass stays strictly inside method bodies, plus one private helper's locals.

To pin this down, existing tests of the wrapper should pass untouched. A useful check captures the SQL text and parameter list for a paged query with `distinctBy` set, an insert, and an update, then asserts they match what the code produces before the cleanup. That includes the `" group by "` fragment and the value ordering. A test for `connActionInsertPr` should confirm it still parses the `GENERATED_KEY` field into an int. Another should confirm that `insertBatch` still surfaces a failing batch as a `RuntimeException`.